The catalogue popup can crash or misbehave when it is opened with no order entry and only the customer-lock state has changed. When it rebuilds its action set, it also keeps stale box-name views from the earlier build. The popup should rebuild only when an order entry exists, and each rebuild should start clean.

The current guard rebuilds the action layout when either the dealer differs from mOrderEntry.getDealerId() with mOrderEntry non-null, or customerLocked no longer matches whether AppGlobal.lastRecordId is non-zero. The second test sits outside the null check. So a null mOrderEntry with a changed lock state still enters the rebuild block. That block probably needs the order entry, for the dealer code and the queries, so this likely fails. I want the null check to cover both tests, which means regrouping the parentheses. Returning early on null would be an alternative, but code after the block may still need to run, so regrouping is the smaller change.

Inside the block, the rebuild adds views again but never empties boxNameViews. Each rebuild therefore piles new entries on top of the old ones. I clear it before the four ordered queries run. A test should open the popup with a null entry and a changed lock state and expect no rebuild. It should also rebuild twice for different dealers and check that boxNameViews holds only the latest set.